The mixing player's listener no longer lines up with the music player's listener callbacks. Its overridden method names and signatures do not match what the player calls, so it does not build and it misses events. The mixing listener should react to the same start, seek and pause events the player actually fires.

Right now MixingPlayerListener overrides onPrepared(WLMusicPlayer), onPlay() and onPause(). The player's Listener interface is being renamed to onDurationReady(double), onPlayStarted(WLMusicPlayer), onPaused(), onCompleted(), onTimeChanged(long), and onProgress() for the seek notification. The override taking a player was never a fit for a duration-only callback. The player passes itself only when playback starts, so the deferred seek check on player.nextRequested belongs in onPlayStarted. I keep the existing comment about applying the seek once the player is ready, because that is still when it runs. The empty onPlay becomes the argument-less onProgress and onPause becomes onPaused. I rename rather than add adapter methods, since @Override has to hold against the new interface.

onPlayStarted probably also fires on resume, not only after the first prepare. Clearing nextRequested is what keeps the seek from running again, so that behaviour must stay. The other overrides in this class and any other Listener implementations still need a look to match onCompleted, onTimeChanged and onDurationReady. A test should pin down three things. A seek requested before start is applied on the first onPlayStarted. It is not applied again on a later start. An accepted throttledSeek call triggers onProgress.